Tapping a group in the group list opens its chat through a different launch helper from the one used by the conversation, discussion, search-result and group-member listeners. The group list should start chats the same way as those screens so chat opening behaves consistently everywhere.

Today OpenChatListener builds an Intent for ChatFrameActivity, puts the group uin from the row's GroupViewHolder under "guin", and hands it to IntentUtils.startActivity. The other chat-opening listeners go through DialogUtils, and they are all being moved onto one shared helper that, judging by its name, probably starts the activity in a new task. If the group list stays on IntentUtils, it probably launches chats differently from the rest of the app. I could tweak IntentUtils instead, but keeping one launch path is simpler than keeping two helpers in step.

So I swap the import and the call to the same DialogUtils launch method the other listeners use, and leave the Intent and its "guin" extra as they are. I still need to check whether anything else uses IntentUtils.startActivity. A test should confirm that a tap launches ChatFrameActivity carrying the row's guin, with the same launch flags as the other listeners.